The delete handlers for gallery images, audio and video pass a bare 0 as the toast duration when a file can't be deleted. Across the app, other places pass raw numbers for view visibility and toast length. These magic numbers make the code hard to read and review. The deletion toasts should state their duration by its named Android constant, with no change in behaviour.

In DeleteFileClickListener there are three branches: gallery, audio and video. Each looks up a content Uri through TimeFormatter.getContentUri. When that Uri is null, each shows "File cannot deleted.." with Toast.makeText and a literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behaviour the same. It only makes the intent clear to the reader. Toast is already used here, so no new import is needed. The same cleanup is happening in the other listeners: raw 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and the toast in MultiSelectNextClickListener gets the same fix. I'll keep this file consistent with those.

I'm not touching the null-Uri path itself. After the toast, control still falls into the try block and calls delete with a possibly null Uri. The message text is also ungrammatical. Both deserve a separate look, but changing either would change behaviour, and this pass is meant to be purely cosmetic. A test doesn't add much here. At most, it could check that a null Uri still shows a short toast with the same text in each of the three branches. Compiling and a quick manual delete in each tab should be enough to confirm nothing moved.